The sorted-list adapter, bean, slide bar and UcComponentUtils helpers sit under the com.nd.sdp.uc.adapter package tree, mixed in with adapter-specific code. They should live directly under com.nd.sdp.uc so other callers can share them, and every user has to keep compiling.

This screen imports SortAdapter, SortModel and SlideBar from com.nd.sdp.uc.adapter.ui, and UcComponentUtils from com.nd.sdp.uc.adapter.utils. Those classes are moving to com.nd.sdp.uc.ui.adapter, com.nd.sdp.uc.ui.bean, com.nd.sdp.uc.ui.view and com.nd.sdp.uc.utils, so the old imports will stop resolving. I'm only changing the package paths, which means the class names and how this file calls them stay as they are. GlobalToast isn't part of the move and keeps its com.nd.sdp.uc.adapter.ui import.

I could leave forwarding classes in the old packages, but that would leave two homes for the same code. I'd rather update every importer in one pass. Many interceptors, activities and auth helpers import UcComponentUtils, and some also import UcErrorCodeUtil, so each of those needs the new path too. Any XML layout that names SlideBar by its full class path probably needs checking as well. The test here is a clean build, plus a check that the sorted list and slide bar still render.